The image-compression helper used before uploading photos is named CompressOptions2. That reads like a second version of the CompressOptions settings class, not a thing that compresses. It should get a name that says what it does, so callers like the comment screen read clearly.

Today the comment screen compresses the picked photoItems by calling CompressOptions2.compress. It passes a CompressOptions built from Luban options with a max size of 777 * 1024, and an anonymous CompressOptions2.Listener. On onSuccess it uploads each item's compressPath file through viewModel.uploadFile. The helper class compresses off the main thread and reports back through the listener. Its name sits right next to CompressOptions in the imports, which invites confusion about which one holds settings and which does the work.

I'll rename the class to PhotoCompressor. Its private constructor, the @JvmStatic compress factory and the nested Listener keep their shape, so callers only change the qualifier and the import. Because the class moves, every other call site and any Java caller also need updating. Those probably include other activities that compress before upload, and they still need a look. Behaviour stays the same, so an existing compress-then-upload test should pass untouched. The main check is that the project compiles with no leftover references to the old name.